MainActivity exposes the gather mode and its override flag twice. There are public fields, and there are hand-written getter and setter functions that only read or write those fields. Callers in the fragments and tests use both styles, so the same state has two entry points. I want one plain Kotlin property access for each value, so the activity's API is smaller and consistent.

Today MainActivity declares gatherMode and overrideGatherMode as @JvmField vars. It also declares getGatherMode, setGatherMode and setOverrideGatherMode, which just pass through to those fields. The @JvmField annotation is probably what lets the explicit get/set functions exist without clashing with the JVM accessors Kotlin would otherwise generate. Usage is mixed. The test already reads main.overrideGatherMode directly but calls setGatherMode and getGatherMode elsewhere. I'm removing the wrappers and the annotations and keeping ordinary properties. Keeping only the functions and making the fields private would also work, but it fights idiomatic Kotlin and gives no benefit here, since the functions add no logic.

Removing the functions forces every caller onto assignment and reads. HomeFragment's connect, download-all and player-status handlers need updating. I must preserve the ordering in connectButtonClick, where mode and override are set before the tab is selected. Player status should still set the mode without the override. GatherFragment and MainScreenTest need the same update. Other callers, especially any Java code, still need a look, because dropping @JvmField turns the Java-side access into generated getter and setter calls. The existing test, where the override holds for one switch and the mode resets to Noaction afterwards, should pass unchanged in meaning.